Local writes in the receipt and timber repositories do not reliably persist. Editing or soft-deleting an existing receipt goes through a plain insert, and creating a brand-new timber part or stock record goes through a plain update, which probably does nothing when no row exists yet. Every local save should create the row if it is missing and replace it if it exists, so edits and new records always reach the database and get synced later.

In `ReceiptRepositoryImpl`, every write to `localDataSource` other than `deleteById` is an `insert`: `saveReceipt`, creating a receipt as PENDING_CREATE, editing (which moves SYNCED to PENDING_UPDATE), and soft-deleting (which re-writes a copy marked PENDING_DELETE). For the edit and soft-delete paths the row already exists, so behaviour depends on the insert's conflict strategy, which I still need to check; it probably either throws or leaves the stale row. The timber repositories have the mirror problem: they always call `update`, including the path that builds a new part with PENDING_CREATE, and an update on a missing primary key normally affects zero rows, so the new part silently vanishes.

Rather than picking insert or update per call site, I am routing all of these writes through a single upsert on the local data sources. Callers then no longer need to know whether a row exists, which matters because sync can insert or remove rows underneath them. The data source interfaces and their DAOs have to offer this operation, and that still needs a look. The PENDING_CREATE delete branch keeps calling `deleteById`, and `receiptTimberDao.insertAll` for assets stays as it is. Tests should pin down that editing a synced receipt leaves exactly one row, now PENDING_UPDATE; that soft-deleting keeps the row marked PENDING_DELETE; and that creating a timber part actually stores it.